The 30-minute repeat interval for the background service alarm is written as the bare number 1800000 in three places (the `again` receiver, the `Auto` fragment, and `AutoReceiver`'s task-removed handler). The interval should be expressed in a self-describing way so its meaning is obvious and all three stay consistent.

Today `again` schedules `setInexactRepeating` with `RTC_WAKEUP`, a first trigger of `System.currentTimeMillis()`, and an interval of 1800000 ms. It uses the PendingIntent with request code 234324243 and `FLAG_IMMUTABLE`. The comment has to spell out that 1800000 ms means 30 minutes. `Auto` and `AutoReceiver.onTaskRemoved` repeat the same literal. I'll switch all three to `AlarmManager.INTERVAL_HALF_HOUR`. It's the platform constant for exactly this period, and with inexact repeating alarms the system may be able to batch alarms that use the standard intervals. A shared project-level constant would also remove the duplication, but it would still be a number somebody has to read and check.

The value doesn't change, so the timing stays the same. The PendingIntent identity also stays the same (request code, flags, and service target), which keeps Auto's cancel working against all three schedulers. The comments that quote 1800000 get reworded to just say 30 minutes. A test should check that each scheduler registers an inexact RTC_WAKEUP alarm whose interval equals `INTERVAL_HALF_HOUR`.